Events tracked before the data agent finishes its one-time setup are cached and replayed at the end of setup. That replay runs while the agent still counts as uninitialized, so early events are probably not uploaded. They should reach the tracker like any other event.

In the one-time setup block, the last thing before `initialized = true` is `EventReporter.getInstance().flushEventCaches(appId)`. The replay of cached events needs `getInstance`, and that path probably checks `initialized`. Because the flag is still false, replayed events are likely re-cached or dropped instead of sent. I could add a separate "initializing" state or a special path that skips the check during the flush. The simpler fix is to set `initialized = true` after every other step (counter store, appKey fallback, lifecycle callbacks) and call the flush right after it. Replay then goes through the same path as normal tracking. I'll update the comment to say the flag now comes before the replay.

In the upload test, replayed events upload at roughly the same time as new ones, so acknowledgement bookkeeping may land later. The test should wait until three things hold together: `data_cache_yf` is cleared, `__requestsum_yf` is zero, and `__cacheMd_yf` matches `__sucessMd_yf`. It should not assert the last two right after the cache empties.